The class that represents a parsed formula node is still called sprIB. It is one of the most widely used types in the formula code: the grid evaluator hands it between wrappers, caches and the abstract combine hooks, and token classes accept and return it. The name says nothing about what the object is, so every signature that uses it is hard to read and review. It should be renamed across the project to a name that says it is a parsed formula node. Formula evaluation and caching must behave exactly as they do now.

sprEMa walks a grid of sprlA wrappers held in spr_____33. For each position it builds an array with one slot per wrapper, filled from wrappers that sit on the current cell. For single-row or single-column wrappers it uses spr___64(); fillSingleValues reads the (0, 0) value of wrappers whose spr___65() is true. It then passes that array to the abstract hook spr___67. Results are stored in sprdNa cells: singleCache for computeSingle, and the cells array indexed by row - wrapMinRow or column - wrapMinCol for computeRow, computeColumn and spr__(row, column). All of these signatures, locals and array creations use sprIB as the element and return type.

Nothing is broken at runtime. The problem is that sprIB tells a reader nothing. A signature like spr___67(sprIB[] values, sprdNa cell) only makes sense once you know the type is a parsed formula node. Token classes such as sprkOa have the same problem: spr___69 returns it and spr___63 takes it. The type is a parsed formula node, so I am renaming it to ParsedFormulaNode. This fits the other renames going through the project in the same pass, such as DrawingObjectKind, SupBook, ChartTextMeasurer and DrawingPath.

I am doing a full rename and not a shortcut. Java has no type alias. A new subclass or interface named ParsedFormulaNode over sprIB would leave two names for one concept, and every existing instance would still only be a sprIB. The new name would then fail in exactly the signatures I want it to appear in. A plain rename of the declaration and every use keeps one type and one meaning, and leaves behaviour untouched.

The rename has to be complete or it will not compile. spr___66 and spr___67 are abstract in sprEMa, so every subclass override has to change its return and parameter types at the same time; an override still written against the old name would not compile once the old type is gone. Array creations need the same care: every `new sprIB[this.spr_____33.length]` in the update loop, computeSingle, computeRow and computeColumn must become the new element type, or it will not compile once the old type is gone. The sprdNa accessors spr___17() and spr___62(value) probably already use the node type and need checking. The token classes, starting with sprkOa.spr___69 and spr___63, and any other callers across the project need the same treatment. I also need to check for anything that refers to the class by its string name, such as reflection or serialized type names, because the compiler will not catch those.

The logic must stay exactly as it is. The order in computeSingle matters: singleCache is assigned before spr___67 runs, so the hook gets the same cell that later calls read. In spr__(row, column), a new cell is stored in cells before spr___66 computes the value. The broadcast rule, where spr___9 == 1 or spr___3 == 1 sends row or column to 0, also stays as it is. I will change types only, not touch any condition, and keep the existing comments.

A test should show that the project compiles with no leftover reference to the old name, and that formula results do not change. It should evaluate formulas over single-row, single-column and full two-dimensional ranges, and ones that mix 1x1 wrappers with the hasFlag1 path. Those results should match the current output exactly. It should also check that repeated reads of the same row, column or single value return the cached node and do not call spr___66 or spr___67 again.